The game view model, and several nearby classes, are hard to read because imported types and functions are renamed on import. EventBus shows up as EventDispatcher, RequestFactory as ApiRequest, ErrorMapper.map as convertError, and the names differ from file to file. Some fields and locals are also misleading: gameList holds a single game, currentGame holds a level, and the note lists are called "maps". Please make the code use the real names throughout and give these fields and locals names that match what they hold. Nothing about how games load, score or save should change.

The view model keeps two pieces of state. gameList holds the one GameListEntity passed to enterGame. currentGame holds the GameEntity picked in selectLevel. Both names mislead. The first is a single game, whose id goes into "/game/item/list/" and into the "game_level" preference key. The second is a level, whose itemId goes into the detail request and into the saved record. I'll rename them to game and currentLevel, so that the record map, the preference key and the list URL read as what they are.

The bigger readability cost is the import aliases. They give real classes invented names: EventBus as EventDispatcher, GamePassEvent as GameRecordSavedEvent, ApiConfig as ApiClient, ParseDataException as DataParseException, RequestFactory as ApiRequest, RequestOptions as RequestParams, and launchSafe as safeLaunch. Functions get the same treatment: ErrorMapper.map becomes convertError and JsonCheck.isJson becomes isJsonObject. Someone searching for the real name misses every use site, and the aliases don't match across files. The practice observer calls ApiConfig NetworkManager and HandleResponseUtil ResponseCodeHandler. GameLauncher calls PlayGameEvent GameStartEvent and UMengEvent trackEvent. I'll drop every alias and write the real name at each use. For the two function aliases I'll import the owning object, ErrorMapper and JsonCheck, and call them qualified. The same cleanup applies in the practice observer, PracticeViewModel, GameItemView and GameLauncher. There, GameListEntity had been aliased to GameEntity, which is doubly confusing because a different GameEntity type exists. Even a comment in the observer names the alias, so it needs updating too.

Inside the level loader, noteOnMap and noteOffMap are ArrayLists, not maps, and m is the MidiFile. I'll call them noteOns, noteOffs and midi. noteOffs can be typed as ArrayList<NoteOff> instead of ArrayList<MidiEvent>, because the only add to it sits inside the `d is NoteOff` branch. That removes the `as NoteOff` cast when building each Note, along with the comment explaining why the cast can't fail. The pairing itself stays positional, the i-th NoteOn with the i-th NoteOff. The `d.tick / resolution < 4L` filter, the `noteOffs.size < noteOns.size` guard and the count-mismatch RuntimeException all stay as they are. fetchDetail can return awaitResponse directly instead of going through a local.

One spot needs care. enterGame currently reads the stored level as `(PrefsManager.get(...) as Number).toInt()`. I want to assign PrefsManager.get directly, relying on it returning the type of its default, 1. I still need to check that PrefsManager.get is generic that way. I also need to check what selectLevel's put of gameEntity.level actually stores, so that a previously saved value still comes back as the Int that level expects. If the getter can't guarantee that, the explicit conversion has to stay.

I considered keeping the aliases and just making them consistent across files. That still hides the real names from search and from anyone reading the network module, so removing them is simpler. Alias removal only touches source names, not runtime behaviour, so the request URLs, the record keys ("gameId", "gameItemId", "score", "stars", "total", "gameSectionScoreList"), the error reporting through ApiConfig.reportError, and the GamePassEvent posted after a save all stay the same. Other files that aren't part of this cleanup should still be searched for the same alias patterns.

Tests should pin down behaviour that must not move. enterGame should yield level 1 for a game id with no stored preference, and the last stored level otherwise. A MIDI section with notes on both sides of the four-beat cutoff should produce Notes only for the kept NoteOns, each paired with the matching NoteOff tick, and a count mismatch should still fail the level and clear loading. A save should post the same record fields and then fire GamePassEvent.